On 1.7 servers, the bot's head rotation comes out wrong, with yaw and pitch apparently swapped. Chunk handling is also inverted: loaded chunks get discarded and unloads get treated as data. Rotation packets and chunk load/unload should be handled correctly so the world view and look direction are right.

In PacketHandler_v1_7, sendPlayerRotationPacket builds ClientPlayerRotationPacket as (onGround, pitch, yaw). The constructor probably expects yaw before pitch, since the method's own parameters and sendPlayerPositionRotationPacket use the yaw-then-pitch order. That is why rotations look swapped. The fix is to pass yaw, then pitch, and leave the method signature alone. I should still confirm the constructor's parameter order in the protocol library rather than assume it.

In getPacketWrapper, the ServerChunkDataPacket branch wraps chunk data only when isUnload() is true. Every real chunk therefore becomes a WrappedUnloadChunkPacket, and unloads try to build a ChunkWrapper_v1_7 from empty chunk data. Negating the condition fixes the mapping without reordering the branches. Tests should send a rotation and check the encoded yaw/pitch fields, and check that a non-unload chunk packet yields WrappedChunkDataPacket while an unload packet yields WrappedUnloadChunkPacket.